The waveform parser rejects counts and lengths above fixed ceilings, but a negative vertex count, frame count or closed-mesh length read from malformed input gets through. Corrupt data should be rejected the same way oversized values already are, not passed further into decoding.

Right now `WaveformParser` reads `vertexCount` and `frameCount` from `buffer.g()`, and `closedMeshLength` from `bitReader.i(32)`. Each is checked only against an upper bound (10000, 32000 and 128000). A 32-bit read can produce a negative int, and `buffer.g()` probably can as well. A negative value passes every one of those checks and then flows into whatever sizing or looping comes after, which probably ends in an exception or in garbage output rather than the clean rejection the guards are there to give.

The fix I want is to reject values below zero at the same places, using the bail-out each check already uses: `return null` for the two counts and `break decode` for the mesh length. That keeps the error path the same. I'm not going to clamp or take absolute values, because a negative count means the input is corrupt. Zero stays valid. Tests should cover a negative value for each field, one at zero, and one at exactly the upper limit, which should still be accepted.